The Jupyter variables frame accessor cannot be created directly by the notebook debugger, and it has no way to know which cell it belongs to. The debugger needs a frame accessor for the cell being debugged, so variables and frames can be tied to that cell.

Right now `JupyterVarsFrameAccessor` has a private constructor that takes only the project and the notebook file. It extends `JupyterVarsFrameExecutor`, which is being made open so it can have subclasses. Because the constructor is private, only code inside the class can create an accessor. Nothing links it to a particular cell, while the debug flow (`JupyterDebugAction`, `DebugConnectionNotifier`) works with a specific cell and its `NotebookIntervalPointer`.

I will make the constructor public and add a nullable `NotebookIntervalPointer` parameter. A debug session can pass the pointer of the cell it runs. Callers that have no single cell, such as a plain variables view, can pass null. I keep one class instead of adding a subclass or a factory, because the accessor's behaviour is the same either way. Any existing factory or companion that called the old private constructor still needs a look and must be updated to pass a pointer or null.

A test should create the accessor both with a pointer and with null, and check that each works.